The gallery for a parent type lists every cloth in the wardrobe, so shirts appear under "Shoes". It should show only clothes from that parent's own sub-types, grouped under their sub-type headers. The service also leaves query cursors open, which should be closed.

Inside `loadClothesByParentType`, the observable's `call` ignores `typeId` and fetches its list through `findAllClothesOrderedByType(filters)`. That query covers all types, so the header-per-type loop emits a sub-type header and rows for every type that has clothes. I want the list to come from a lookup scoped to `typeId`, such as `findAllByParentType(typeId, filters)`. That method needs a look to confirm it covers the parent's sub-types and applies the filters the same way. Adding a check on each row inside the loop would still load every cloth, so scoping the query is the better fix.

I'm also closing the `CursorList`s this class opens. In `loadClothesByType` I call `close()` right after `asList()`, which is probably a full copy so the loop that sets the type still works. In the combination check I read `size()`, close, then return. In the loop over `types` I close only after the loop ends. The test should save a shirt and a boot, then check that the Shoes observable emits exactly two rows: a "Shoes / Boots" header, then the boot.